In the chat history search, tapping a platform link message that someone sent opens its page with the current user's sign-in details appended: user id, platform secret, token and user code. This happens whatever server the link points to, so an outside news page receives the same credentials as our own platform server. The sign-in should go only to links on the platform server. Other links should open exactly as they were sent.

In ChatContentHistoryAdapter, the platform-link branch always appends "&userid=%s&secret=%s&token=%s&usercode=%s" to the h5url when one is present, filled from the login info and RequestFactory.platform_secret and platform_token. It never looks at the host, so any h5url carried in a linkPLMsg gets the sign-in tacked on, whatever address a sender put there. I want the suffix to depend on whether the h5url belongs to the platform server. The Api class has an isPlatformUrl check, and reusing it keeps the history view consistent with whatever rule the project already uses for the platform host. Matching a hard-coded host string in the adapter would drift from that rule. A non-platform h5url is then passed through exactly as sent, still preferred over getUrl. The chat screen's own link handling may build the same suffix, and that probably needs the same guard; I should check it.

The test goes through ChatSearchActivity into the record screen with a FormalProfile, so the platform host is the formal one. It saves two received linkPLMsg messages with the same title, one on an outside host and one on the platform host on port 8091. It waits for the list to hold 1 + 2 rows. Tapping the outside link must start an activity whose "url" extra equals the h5url unchanged. Tapping the platform link must yield a url containing "&userid=1001&secret=".